The data-binding classes for the item layouts, such as ItemSceneItemBinding, pass a raw integer layout id to every inflate and bind factory. A reader cannot tell which layout that number means. If resource ids are reassigned, the number quietly points at the wrong layout or at none. The factories should refer to their layout by name, so the link is readable and holds when resources change.

Today ItemSceneItemBinding has three deprecated factories: the inflate that takes a root and attachToRoot, the parentless inflate, and bind. Each one passes the literal 2131493545 to inflateInternal or bind. A comment already warns that all three must stay identical, or bind and inflate will target different layouts. With a bare number that rule is hard to check, and nothing ties the number to item_scene_item. Regenerated resource ids would make the number stale without any compile error.

I'll import com.ralvenex.scdmled.R and use R.layout.item_scene_item in all three places. The value is still an int constant, so inflateInternal and bind get the same kind of argument, and the existing comments keep describing the behaviour. The same literal-to-name swap applies to the sibling bindings: ItemSceneSelect, ItemVipInfo, ItemFavoriteItem, ItemTextPicker and ViewRecycleviewLayout. Other files probably need it too. I should check that each number maps to the layout its class is named after, and that R.layout entries exist for them. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a cast failure.